After the football game audit screen is recreated, for example after a rotation or after the process is restored, it loses the zone it was showing and falls back to zone 0. It should come back showing the same zone, so auditors don't end up looking at the wrong data.

In initView, when savedInstanceState is non-null, the fragment reads zoneId with getInt("zone_id") from that bundle. Otherwise it reads it from getArguments(). Nothing in this fragment ever writes "zone_id" into the saved-state bundle, so on recreation getInt returns its default of 0. The existing comment already points this out. The restore branch is there, but the save side was never written.

I could drop the saved-state branch and always read from the arguments, since fragment arguments survive recreation. But that would ignore any change made to zoneId after creation. So I'll override onSaveInstanceState, call super first, and put the current zoneId under the same "zone_id" key that initView reads. I'll also update the comment. A test should recreate the fragment, say with FragmentScenario.recreate(), starting from a non-zero zone_id argument, and check that zoneId keeps that value instead of becoming 0.